App start-up steps are split across two interfaces, `modules.AppModule` and `AppInitializer`. The name `AppModule` also clashes with the Dagger module of the same name. Every start-up step, Facebook consent included, should share one contract so they can all run together, once, from `MainApplication.onCreate`.

Today `FacebookConsentModule` implements `modules.AppModule` and overrides `init(application: Application)`. Its constructor takes `ApplicationStateManager`, `OneTrustManager` and `ContentTracker`. The new `ApplicationInitializer` interface has the same single `init(application)` method, so switching the supertype leaves the override and its body unchanged. That includes the behaviour the LeMatin comment describes, where no Facebook setup runs. `OneTrustManager` now lives under `app.consent`, so that import has to move as well. I could keep `AppModule` as an alias, but the name would still collide with the Dagger module `di.AppModule`, so I'm dropping it.

The same switch applies to `CookieModule`, `CommentsReactionsModule`, `CacheClearModule`, `PushModule` and `NowTeaserCacheInitializer`. After that I still need to confirm nothing else implements the old interfaces. I also need to check that the DI setup puts `FacebookConsentModule` into the `Set<ApplicationInitializer>` that `Initializers` iterates. A test should check that the set contains this module and that `init` is called exactly once per start. The order within the set is worth a look, since `Initializers` runs the steps in whatever order the set gives.